The favourites screen's word list is only half working. Each row shows the word and its translation, but not the phonetic spelling that the header of activity_words announces for that column. The sound icon on every row does nothing when tapped. Favourites rows should show the rendering with its phonetic underneath, and tapping the sound icon should play the word's recording from the installed language pack, stopping any sound already playing. If the recording is missing because its language pack is not installed, the user should be told so rather than getting silence.

Today the list adapter's constructor receives isFavourite but discards it. It stores rewardedActive instead, which bind never reads. In bind, tv_word_translation always gets getWordTranslation() and nothing else. The click listener on iv_word_audio is empty apart from a TODO. So the favourites rows under activity_words' rendering/phonetic and sound header columns fill only part of the first column and leave the second one dead.

For the rendering column I want the phonetic on its own line under the translation. That should happen only for favourites, because other screens use this adapter and I don't want to change their rows. So the constructor keeps isFavourite in a field, and that field replaces rewardedActive. bind then appends "\r\n" and getPhonetic() when isFavourite is true and the phonetic is not null. Without the null check, a word with no phonetic would show the text "null", so that check is needed.

For the sound I'll follow the approach the TODO points to, the one PotpourriTableAdapter uses. The file lives under the extractionPath stored in the "com.seltavik.ld.lang.german.myPref" preferences, plus "voice/". WordEntity needs a small helper that builds the file name from the language id and the word id, in the form <languageId>_<id>.wav. That way the naming rule lives in one place. Words loaded for favourites may come with a languageId of 0. In that case I set it to AppConfig.targetLanguageId before building the path, because the language packs install recordings under the target language's id.

Playback goes in a private playAudio. Before creating a player, it calls stopAudio and releaseAudio so a second tap never leaves two players running or leaks the old one. It creates a MediaPlayer only if the file exists. MediaPlayer.create returns null when it cannot prepare the file. If mediaPlayer is still null after that, whether because the file is missing or because it failed to load, I call AppConfig.showAudioUnavailable with the language's name from LanguageDatabase. That null check relies on releaseAudio clearing the field, so I still need to confirm that releaseAudio sets mediaPlayer to null. Otherwise a stale player would be started.

Other pieces need to land alongside this. WordListController's setup should hook taps to open WordActivity and long presses to remove a favourite. Its pause should call adapter.stopAudio() so leaving the screen silences playback. The long-press removal should also stop the audio before taking the row off the list. These all depend on stopAudio being callable from outside the adapter.

A test should check that the phonetic line appears only when isFavourite is true and the phonetic is not null. It should check that getAudioFile yields languageId_id.wav and that a zero languageId is replaced with the target language id before playback. Tapping the sound icon with no file under voice/ should show the unavailable message and not crash. Tapping twice quickly should leave only one active player.